Several places read a whole HTTP response or a file into a UTF-8 string, and each one spells out the same buffer-copy-decode steps. The upload code even borrows a helper from the share-record model class. One shared way to do this is wanted, so the code stays consistent and easier to maintain.

Right now UploadManager reads a successful response by making a ByteArrayOutputStream, calling PathUtils.copy on the connection's input stream, and decoding the bytes with toString("UTF-8"). HttpUtils has the same three lines. ShareRecord has a public static read(InputStream) that does the same thing, and UploadTask calls ShareRecord.read for both error and success bodies. That is a model class serving as an I/O utility. copy already lives in PathUtils, so the natural home for the helper is PathUtils.read, placed next to copy. I'll delete ShareRecord.read and point every caller at the new method. I won't keep a delegating shim on ShareRecord, since the aim is one helper; any other callers of ShareRecord.read will need a look.

Behaviour should not change. The new method still decodes as UTF-8, and it leaves stream closing to copy, as before. In UploadManager, onProgress(100) still fires after the body is fully read and before returning. After the switch, the ByteArrayOutputStream imports in UploadManager, HttpUtils and ShareRecord, and the InputStream import in ShareRecord, are no longer used. A test should check that PathUtils.read returns multi-byte UTF-8 text unchanged and closes its input stream.